The size-to-vector converters and related helpers use local wrapper types (DpSizeValue, SizeValue, IntSizeValue) instead of the standard Compose geometry and unit types. They should work with the real Compose size types so callers can pass those values directly, with no parallel types to keep in sync.

DpSizeToPairConverter currently casts its argument to DpSizeValue, reads packedValue, and builds an AnimationVector2D from DpSizeValue.getWidth and getHeight, with width as v1 and height as v2. The wrapper copies what androidx.compose.ui.unit.DpSize already offers. So anything handing this lambda a real DpSize would probably fail the cast. The same duplication shows up in the Size, IntSize and drawable-size code, which is why I'm doing the swap across all of them together rather than adding adapters. A bridge layer would just keep two type families alive.

For this file the change is an import of DpSize, a new cast target, new static accessors, and an updated doc comment. The packed long and the v1/v2 ordering stay exactly as they are. PairToDpSizeConverter is its inverse, so it has to construct DpSize to match. I still need to check every remaining reference to DpSizeValue. A test should round-trip a DpSize through both converters and confirm the width and height come back unchanged.